When the user refuses a permission rationale dialog, the listener is supposed to tell the registered callbacks which request was denied and for which permissions. Today it calls an unclear callback method with no arguments and throws away the permission list, so callers never learn what was refused. The listener also depends on app-local requester classes instead of the EasyPermissions library's own helpers and callback interface. The dialog should report denials through the library's standard callback, passing the request code and permissions, and accept requests through the library's helpers.

Right now `PermissionDialogClickListener` holds its callbacks as `EasyPermissions$PermissionCallbacks`. On the negative branch it builds `Arrays.asList(array)` from `request.permissions`, drops the result, and calls `callback.c()` with nothing. The request code `n` and the permission list never reach the callback. On the positive branch an Activity host is routed to `AppCompatPermissionRequester` or `ActivityPermissionRequester` from `app.permission.helper`. The AppCompat one takes an extra `0` argument whose meaning is unclear.

I want to switch to the library's types. The field becomes `EasyPermissions.PermissionCallbacks`, and the denial path calls `onPermissionsDenied(n, Arrays.asList(array))` so the existing list is actually used. For Activity hosts I'll use `AppCompatActivityPermissionsHelper` or `ActivityPermissionHelper` and call `directRequestPermissions(n, permss)`. The two helper types differ, so the conditional needs a cast to `PermissionHelper<?>` to give it a common type. The Fragment branch, the thrown exception for other host types, and the null-callback guard stay as they are.

Whatever sets `callbacks` elsewhere probably still passes the old type, so those call sites need a look. A test should check three things. A negative click invokes `onPermissionsDenied` with the same request code and the request's permissions in order. A null callback does nothing. A positive click on an AppCompatActivity and on a plain Activity each reaches the matching helper with the right code and permissions.